The use case diagram's modeling assistant provider produces "unnecessary cast" warnings wherever it asks an IAdaptable for its IGraphicalEditPart. This probably follows from building against a platform where IAdaptable.getAdapter is generic and already returns the requested type. The warnings clutter the build and hide real problems. These methods should compile cleanly without redundant casts and behave exactly as before: popup bar types, relationship types on source or target, and the types offered for a source or target should not change. Sibling providers in the same situation likely need the same treatment.

Every lookup in this provider follows one pattern. It takes an IAdaptable, whether host, source or target, calls getAdapter(IGraphicalEditPart.class), casts the result to IGraphicalEditPart and stores it in a local. The code then branches on instanceof checks such as ModelEditPart, UseCaseEditPart and UseCase2EditPart, or checks the local for null. The pattern appears in getTypesForPopupBar, getRelTypesOnSource, getRelTypesOnTarget, getRelTypesOnSourceAndTarget, getTypesForSource, getTypesForTarget, and in the method that bails out when the element types are empty or the edit part is null.

The warnings probably come from getAdapter now being declared with a type parameter tied to its Class argument. Passing IGraphicalEditPart.class then gives an IGraphicalEditPart directly, and the explicit cast adds nothing. My fix is to drop the cast and assign the getAdapter result straight to the typed local. I prefer this to suppressing the warning with an annotation or a compiler setting. Suppression would leave noise in the source and could hide a cast that matters. Keeping the cast is also worse, because the warning would come back every time the file is regenerated or reformatted.

Behaviour does not change. A null result from getAdapter stays null, so the instanceof checks still fail and the explicit null check in the last method still returns null. No runtime type check is lost, since erasure means the compiler inserts its own checkcast where the generic result is assigned. One catch is that this only compiles if the target platform really has the generic signature. Against an older platform, removing the cast would break the build. I need to confirm the minimum platform version the project declares before relying on this.

These methods are marked @generated, so the same cast is probably emitted by a generator template. Other diagram providers built from that template likely carry identical code and should be cleaned the same way. If the template is not updated too, the next regeneration will bring the casts and warnings back. I should look at whether the templates live in this project and adjust them if so. I also need to keep the @generated markers in place so regeneration still owns these methods.

No new logic needs testing, but a check would be useful. Each method should return the same lists for a use case edit part, a second-level use case edit part and the model edit part. It should also return null or the empty result for an adaptable whose getAdapter returns null. That check pins down that the null path and the instanceof dispatch are unchanged. A clean compile with no unnecessary-cast warnings in this file confirms the rest.